Building a ServiceInfo from a jmDNS service info crashes when the discovered service has no IPv4 address, because the code assumes one is always present. Sorting ServiceInfo objects is also unreliable, since compareTo returns -1 for any difference regardless of operand order. Both should work consistently so that discovered services can be listed and sorted.

The constructor that takes a javax.jmdns.ServiceInfo indexes getInet4Addresses()[0] directly. A service that advertises only IPv6, or has not resolved yet, returns an empty array, and construction fails with an index exception. I'll check the length and pass a null host instead. Whatever reads the host later probably needs a look to confirm it tolerates null.

In compareTo, once both protocols are non-null, the current code returns a value computed earlier (result) when protocols differ. Otherwise it returns -1 whenever used or type differ, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the contract and can make sorts misbehave or throw. I'll make each step antisymmetric: compare protocols via their enum ordering, then sort unused entries before used ones, then compare type with nulls first. The earlier early return of -1 when either protocol is null stays as it is. Tests should assert sign symmetry for pairs that differ only in protocol, used, or type, including a null type. They should also cover a jmDNS info with no IPv4 addresses producing a null host without throwing.